The Weibo screen, like several sibling activities, calls shared helpers under names that differ from screen to screen and no longer match what the helper classes provide. These include the date formatter for the "last updated" label, the activity tracker, the base activity's create step, and the Sina/QQ share checks. Each screen uses its own variants (register, add, baseOnCreate, initContentView and so on), so the project does not build cleanly and the code is hard to follow. The Weibo screen should call the one agreed set of helper names, keeping its refresh, sharing and lifecycle behaviour.

The Weibo activity calls DateUtils.format for the refresh label, super.baseOnCreate in onCreate, ActivityTracker.register and unregister, ShareHelper.isSinaLoggedIn, ShareManager.getToken, ShareUtils.getPlatform and ShareUtils.isAuthorized. The sibling screens do the same jobs through different names. Lives and SpTopic use initContentView, and SpTopic uses add and remove. That tells me the helpers have been settled on one vocabulary and the activities never followed. The fix is to point every call at the unified API: DateUtils.formatDateTime, super.onCreate, ActivityTracker.addActivity and removeActivity, ShareHelper.isAuthorized, ShareManager.getShareInfo and ShareUtils.getShareType. I am not adding wrappers or aliases that keep the old names alive. Those would only preserve the mess I am trying to remove.

One mapping needs more than a rename. In the binding check, the old code fetched QQ data when isBound held and ShareUtils.isAuthorized returned false. The matching helper is needsQqAuthorization, and the share screen uses it as "log in if this is true". Keeping the negation means the fetch now runs only when QQ needs no authorization. That flips the old condition, so I want to confirm it is the intent and not let it slip through. Two other spots need a look. In the Sina branch, the check before logout changes from isSinaLoggedIn to isAuthorized, and I should make sure that reads the same state. I also want to confirm that the base activity's onCreate really does what baseOnCreate did, including setting the content view, because findViewById runs right after it.

The same renames go into the vote, live, special-topic and share screens. Pull refreshes there move to doPullRefreshing, the menu calls to DrabeTro.getSlidingMenu, and transitions to applyTransition. Other callers probably still need a search. A test should pin down that the screen inflates its views, registers with and unregisters from the tracker, shows a formatted time label, and takes the QQ fetch path only under the intended authorization state.